In a conversation's member list, the signed-in user's own row responds to taps and opens the member options sheet, offering actions like "Make admin" on themselves. That makes no sense. The user's own row should not be clickable, while other members' rows still open their options.

Today every row in the conversation members list gets a click listener on its "container" view, and tapping it opens MemberOptionsBottomSheet. Nothing checks whether the row belongs to the signed-in user, so your own entry offers the same options as Sam Lee's. The fix belongs where member rows are bound, probably the adapter or view holder. There the member's identity should be compared with the current user, and no click listener should be set when they match. Because rows can be recycled, I should also clear any listener left over from an earlier bind rather than just skipping the set call. Hiding the sheet's actions after a tap is the other option, but it still gives a tap that leads nowhere useful.

In ConversationMembersTest I already wait for Sam's row to become clickable. I'll add a wait until the row showing AppHost.NAME appears, then assert with assertFalse that its container has no click listeners. Sam's row should still open the sheet with "Make admin", which shows the change is limited to the user's own row.